The constellation token message (jnr) cannot be built through the generic proto builder path: asking it for a builder yields nothing. Its time field also has no way to record whether it was set. Kotlin code that builds details messages carrying a constellation token, and code that reads its default instance under the conventional name, needs both to work.

Today the dispatch method `a(int, Object)` answers only two method codes: 4 gives a fresh `jnr`, 6 gives the shared default `a`. Everything else, including 5, returns null. Builder-style callers such as `MessageBuilder.setConstellationToken` and code that treats `jnr` like the other messages with `ProtoBuilder` probably ask for code 5 and get null. I'll have 5 return `new ProtoBuilder(a)`, seeded from the default instance as the other messages appear to be. The other option, hand-building through the existing `TokenBuilder`, would not fit the generic `ensureMutable`/`instance`/`build` flow those callers use.

The message also needs a presence word for `time`, so I'm adding `bitField0` with bit 0 meaning time is set. Whichever setter or parser handles `time` still needs a look, so that the bit stays consistent with the field. I'm adding `DEFAULT_INSTANCE` as an alias of `a`, next to `defaultInstance`. A test should pin down four things: code 5 returns a builder over the default, codes 4 and 6 behave as before, both default names refer to the same object, and building through the builder doesn't mutate the shared default.